Two problems in the ParticleGroup inspector. First, renaming a group to a name that another group in the same component already uses goes through silently and clobbers or merges entries. It should be refused with a message saying names must be unique within the component. Second, the shared add-group prompt keeps showing the first inspector's panel, so adding a group from a later inspector acts on the wrong component.

The rename path only bails out when the entered result is null or empty. It then looks up the group by the old name, and the existing comment says renaming removes the old key and puts the group under the new one. If result already names a different group in comp.getParticleGroups(), that put overwrites the other group. I'll reject that case with a JOptionPane message and return before touching the map. Renaming a group to its own current name is a no-op and must still pass, so the check only fires when result differs from name. A test should cover a duplicate rename, which leaves both groups intact, and a same-name rename, which is allowed.

In setAddPromptVisible, addPromptFrame is static but jPanelAddGroup belongs to each inspector instance. The frame is built and packed only on first use, so every later inspector shows the first inspector's panel. I could drop the static frame, but keeping one frame and swapping its content is the smaller change. Whenever jPanelAddGroup's parent isn't the frame's content pane, I'll clear the content pane, add this panel and re-pack. A Swing component has one parent, but jPanelAddGroup belongs to this inspector, so this does not take the panel away from any other inspector. A test should open the prompt from two inspectors and check the second one's panel is shown.